If a project's XMLBeans preferences node ("com.bea.wlw.xmlbeans") is deleted, for example by removing it from the project scope, the next full build should not fail with an unexpected exception. It should leave a readable error marker on the project saying the preferences are missing, just as a missing source folder or a non-schema file already produces a marker. Separately, the mapping from project preferences to XMLBeans compile options has no test coverage, so settings such as skipping annotations or ignored namespaces can silently stop working. Both behaviours need to be covered by the build tests.

Right now `BuilderPathPrefs.useJavaSrcPaths()` reads `USE_JAVA_SRC_PATHS_PREF` straight from `fPrefsNode` each time it is called. Eclipse preference nodes generally refuse reads once they have been removed, so a prefs object made before the node vanished probably throws as soon as the builder asks whether to use the Java source paths. The build then fails in a way the user cannot act on. The source paths are already read into `fSourcePaths` by `load()`. This one flag is the odd case because it still reaches back to the live node.

I plan to capture the flag in a field, `fUseJavaSrcPaths`. It gets set in the constructor and again in `load()`, and `useJavaSrcPaths()` returns the field. That follows the pattern the source-path list already uses: everything is read on load and stays as read if the node goes away. I will say so in the `load()` doc comment. The other option is to catch the exception at each call site, but that spreads the handling around and still leaves the getter fragile. The builder itself also has to notice that the node is gone and report it as a project marker. That marker message comes from the plugin's resource strings, so a new message entry is probably needed, and I still need to check where the builder should test for the missing node.

The first test removes the node from `new ProjectScope(project)`, runs a full build, and expects the first project marker's message to be the missing-preferences text. It runs before the existing step that deletes the "schemas" folder, so that later check still runs against the state it expects. One thing to confirm is that the later steps cope with the node being gone, because the builder may now report that marker first.

The second test covers the options mapping. It first pins `isSkipJavaGeneration()` as true after the skip-Java build. It then sets skip annotations on, particle-valid-restriction off, unique-particle-attribution off, URI resolution to `DOWNLOAD_NETWORK_URLS`, and ignored namespaces to "urn:a,,urn:b". It builds options through the project's `IXMLBeansDependencyFactory` util and calls the options object reflectively, probably because its class comes from a version-specific loader. It checks that COMPILE_NO_ANNOTATIONS, COMPILE_NO_PVR_RULE, COMPILE_NO_UPA_RULE, COMPILE_NO_VALIDATION and COMPILE_DOWNLOAD_URLS are all present. It checks that COMPILE_MDEF_NAMESPACES equals exactly {urn:a, urn:b}, so the empty entry between the two commas must be dropped. It also checks that GENERATE_JAVA_VERSION is "1.5".